The default action that HistoryList creates when deserializing a history entry with no stored action should be the XML-based config item, not the old export-side file template class. That export-side type is being moved into the config package alongside ToolItem, and no code should still depend on it.

Right now HistoryList imports FileTemplateItem from the export package. While it reads an entry, it sets the viewlet, and if no action has been built yet it falls back to new FileTemplateItem(doc) before calling entry.setAction. The dialog that builds the export modes, SwfExporter's instanceof checks and FieldPanel's casts are all switching to config types: XmlItem, ProfileItem and DefaultItem. So the fallback here has to create an XmlItem built from the same doc. Otherwise a deserialized entry would carry an instance of a class nothing else recognizes, and SwfExporter's status branch would no longer match it.

This is only a swap of the import and one constructor call. The null check and the setAction call stay as they are. I'll check that XmlItem has a constructor taking the same doc argument and that it is a ToolItem, so setAction still accepts it. A test should load history XML with no explicit action and confirm that the entry's action is an XmlItem.